The search-and-follow UI test still searches for "星河" and waits for "星河主播", but the stub anchors now seem to use other display names (such as "小鹿", "晨光" and "晚风"). The test should search for and find an anchor that actually exists, so it checks search and follow again instead of timing out.

The test opens the Follow tab and taps the search icon. It types "星河" into the first EditText of SearchActivity and taps tv_search. It then waits until the RecyclerView in SearchUserFragment shows "星河主播". After that it takes the binding of child 0 and clicks imageView1 to follow. The related tests in rank, replay, live room and share-password now expect "小鹿", "晨光" and "晚风". So the stored users were probably renamed, and "星河主播" never appears. The waitFor runs out and the assertion fails.

I'll search for "小鹿" and wait for "小鹿" in the result list, keeping the rest of the flow as it is. Using the full name as the query keeps the check simple. I don't yet know if texts() returns a list of exact entries or one joined string, but the full name should match in both cases. The test clicks child 0, so "小鹿" should be the only or first hit. That still needs a check against the seed data, since the handler test expects exactly one result when searching for "晨光". I'll keep the real name rather than relax the assertion, because the test should prove that search returns the stored anchor.